The repositories build their request bodies in a local JSONObject named with the misspelling "parma". In getGame the comment and the "type" line are also over-indented. I want the spelling and indentation fixed so the code reads cleanly. Every request must be sent exactly as it is today.

In getGame, HomeListRepository builds a JSONObject called parma. It copies type, sorting, page, limit and keyword from gameList into it without any checks, then sends it to "h5/Appapi/get_game". The comment and the first assignment sit one level deeper than the lines around them, which makes the block look nested when it is not. The misspelling is not only here. The repositories for splash, register and login use the same parma name. Renaming it in just one file would make the codebase less consistent. So I rename it to param in all of them, and in getGame I also put the comment and the type line back at the normal indentation.

This is purely a rename of a local variable plus whitespace. The keys, the values, the null pass-through behaviour described in the comments, the endpoints, the response classes and the sendPost overloads all stay as they are. A test only needs to confirm two things: each repository still posts the same keys and values to the same path, and the project compiles with no remaining references to parma.